The after-call screen switch currently toggles even when the app lacks the "display over other apps" permission, because its pre-toggle check only tests whether a value is non-null. The switch should first show the overlay/MIUI permission prompt when that permission is missing, and toggle normally once it is granted, matching what onResume checks.

Right now ViewBinder.isInitialized(value) just returns value != null. The after-call switch uses it as its pre-toggle check (DialogClickListener 4), so it passes whenever something is set, whether or not the overlay permission is granted. Meanwhile onResume decides the switch state from the permission. So a user without "display over other apps" can flip the switch without ever being asked. I want isInitialized to take a Context and return hasRequiredPermission(context), the same check onResume uses, so both paths agree. I'm not adding a separate check at the click site. Any other callers that pass a plain value will need updating, so I still need to look for them.

The existing test sets canDrawOverlays to true up front and never exercises the missing-permission branch. I'll start it with overlays denied, tap the toggle, and assert that the latest dialog is the screen's own dialog field, which is the prompt. Then I'll grant the permission, rebuild the activity from the same intent, and keep the existing off-and-on-again checks. Rebuilding makes onResume re-read the permission and show the switch checked.